Cell renderer classes like BaseCellRenderer and CheckmarkCellRenderer are scattered across several packages and holders: CellRenderers in two different packages, a standalone class, and TablePanel. The tree and table panels should all use one canonical location, so builds stay consistent and future renderer fixes apply everywhere.

DebugNetsTreePanel imports CellRenderers from ui.dlg.base.renderers. For every column except the one that uses StyledLabelRenderer, it falls back to CellRenderers.BaseCellRenderer, constructed with the panel itself. Other panels reference the same renderer through different paths, such as ui.dlg.base.cells.CellRenderers, a top-level ui.dlg.selectable.BaseCellRenderer, and TablePanel.BaseCellRenderer. The duplication is the problem. The plan is to use SelectableTablePanel's nested BaseCellRenderer as the single home. This file then only needs its import swapped and the fallback construction qualified as SelectableTablePanel.BaseCellRenderer. The StyledLabelRenderer branch stays as it is.

I'm keeping the qualified form here rather than importing the nested class directly. That mirrors how ChipscopeTreePanel and PackageTablePanel will read, and it avoids clashing with other BaseCellRenderer names. Every other caller has to move over in the same change, or the old holders can't be removed. That includes uses of CheckmarkCellRenderer, which will come from SelectableTablePanel too. I still need to check that the nested constructor accepts this panel type, and that any overrides such as isIconColumn still apply. A compile of all affected panels, plus a quick render check of each column, would pin down the behaviour.